Several provider fields in the notification component have names that describe something other than what they supply. The field holding the NotificationStorage provider reads as an "installer", the ActionRunner provider reads as an "error handler", and the NotificationSettings provider reads as an "HTTP client". Anyone wiring or injecting notification dependencies is misled about what each field returns, and other code that reaches these public fields repeats the confusion. Please give these fields, and the local factories that feed them, names that match the types they provide. Nothing about how objects are created or shared may change.

The component builds its providers in the constructor and stores most of them in public fields. Three of those fields carry names that have nothing to do with their types. installerProvider is a Provider of NotificationStorage, errorHandlerProvider is a Provider of ActionRunner, and httpClientProvider is a Provider of NotificationSettings. The settings provider is the most widely used of the three. It goes into the SixProviderFactory for notificationProvider, the QuadProviderFactory for the interaction store, the NotificationControllerFactory, the TripleProviderFactory for the status reporter, and createNotificationBuilder. So the misleading name spreads through much of the wiring, and a reader could believe an HTTP client is being handed to the notification builder.

I'm renaming those three fields after their types: notificationStorageProvider, actionRunnerProvider and settingsProvider. The local factories that feed them follow suit as settingsFactory, notificationStorageFactory and actionRunnerFactory. The local that feeds actionProvider becomes interactionStoreFactory, because it builds the NotificationInteractionStore. The local that feeds pendingProvider also changes name, to errorHandlerFactory. That is only a local variable and has no effect on behaviour. Still, its new name doesn't describe what the factory builds, so I should take another look at it. Every reference then has to follow: the constructor arguments, the assignments of actionRunner in the PopupDialogActivity and service injection methods, createNotificationBuilder, and getNotificationStorage.

I'm deliberately not touching the wiring itself. Each DoubleCheck.provider wrapping stays exactly where it is. fileDownloaderProvider, notificationProvider and statusProvider stay unwrapped. Every factory keeps the same arguments in the same order, along with any trailing integer. The constructor comment says the ten-provider controller factory needs every field it reads to be set earlier. A rename doesn't reorder anything, so that ordering still holds. The settings field is still assigned right after the context and repository providers and before anything that reads it.

Some other names are loose too. actionProvider holds an interaction store, repositoryProvider holds PersistentStorage, and dataProvider holds BrimevioConfig. I'm leaving those for now. They are at least plausibly related to what they hold, while the three I'm changing point to entirely different kinds of object. Keeping the scope narrow keeps the change easy to review and lowers the risk of missing a reference.

These fields are public, so code outside this class may read them directly. Tests, other components or generated wiring probably do. Every use of installerProvider, errorHandlerProvider and httpClientProvider across the project needs a search and an update. A Java compile will catch direct field access. Reflection or string-based lookups won't be caught and need a manual check. The comments near fileDownloaderProvider and the controller factory don't mention any renamed field, so they stay as they are.

A test should show that behaviour is unchanged. getNotificationStorage should return the same instance on repeated calls, since it is still double-checked. The actionRunner injected into PopupDialogActivity should be the same instance as the one injected into the service. createNotificationBuilder should receive the same NotificationSettings singleton that the controller and status reporter were built with. If existing tests referred to the old field names, their only required change should be the name.